If the user backs out of the splash screen while its countdown is still running, the app still opens the next screen once the countdown ends. That brings the app back after the user chose to leave it. Leaving the splash early should mean nothing is launched afterwards, and a test should guard this.

The splash screen runs a countdown and then starts the next activity. The existing tests in this file only cover the happy path through the home screen. None of them checks what happens when SplashActivity is left before the timer fires. If the scheduled launch is not cancelled on back press or on destroy, it probably still runs later. Whether the activity cancels its timer still needs a look at SplashActivity itself.

I'll add a test that builds SplashActivity with Robolectric's ActivityController and calls onBackPressed. It then drives the activity through pause, stop and destroy, as a real exit would. Next it idles the looper with AppStart.idleUntil until five seconds of wall-clock time have passed, which should outlast any countdown. Finally it asserts that getNextStartedActivity on the splash's shadow is null. Running the full lifecycle matters, because a fix that only cancels in onBackPressed would miss the case where the system destroys the activity, and the reverse is also true. Waiting on real time and not just settling once means a delayed post cannot hide behind the check.